When a new user finishes registration but the server refuses the default exam lookup (for example, because the app's agency tag is unknown to the backend), registration should still finish. The user should land on the main tab screen, and the server's refusal message should appear as a toast. The user should not be stranded on the password page after their account has already been created.

The existing register test covers only the happy path. The user types a phone and code, sets matching passwords, and SetPassWdActivity opens MainActivityTab with the password and userId stored. After registration the app probably fetches a default exam through /v1/agency/appTree/ using AppConfig.appTag. If that call is refused, the flow may stop before the main screen opens. I still need to check how the submit handler treats an error response from that call. The outcome I want is that a failure there is shown to the user but does not block navigation.

I'll pin this down with a test that swaps AppConfig.appTag for "0000000000", an agency the backend does not know. It registers 13900000010 and clicks submit. It then asserts that the next screen is still MainActivityTab and that the latest toast reads "机构不存在: 0000000000". The tag is a static that other tests share, so I restore it in a finally block. Otherwise a failed assertion would leak the bogus tag into later tests.